This media column screen does not compile. Several calls use named arguments that the called functions do not declare: the view model's `initData` and `MainMediaDefaultResultScreen` in both the Loading and Failure branches. Because of this the module cannot build. The call sites need to match the real parameter names so the screen builds and keeps its current behaviour: a shimmer while loading and a no-result state on failure.

Right now `CompanionColumnMediaScreen` calls `vm.initData(subCategory = subCategory)` in the Idle branch and in the Success refresh action. `MainMediaDefaultResultScreen` declares `isContentEmpty` and `colorPaletteShimmer` and forwards them into `CompanionContentWrapper`. Yet the Loading and Failure branches pass it `isError`, `colorItem` and `colorShimmer`. Those labels don't exist, so the screen can't compile. The view model's parameter is probably `category`, and the item palette parameter is probably `colorPaletteMediaItem`; I'll confirm both against the declarations. I'll fix the labels at the call sites rather than rename the declarations, because other callers already use the declared names. Switching to positional arguments would also compile, but it would break silently if the parameter order changes.

The semantics are worth a check. `isError = true` in Failure becomes `isContentEmpty = true`. Since `isLoading` is false there, the wrapper should fall through to its no-result content, which is the intended failure view. Loading still shows the shimmer with the same `shimmerType`. Several other screens have the same kind of label mismatch against `CompanionContentWrapper`, `CompanionLaunchedTopBar` and the icon components, so those call sites need the same treatment. Beyond a clean build, a UI test should confirm that Loading renders the shimmer and Failure renders the no-result state.